Logging calls across the app use a mix of LogUtil methods (log, i, d, e, write), even though they all pass the same tag, code, level and message arguments. Every such call site, including the show and hide traces in VoiceRainAnimView, should go through one consistent logging entry point instead.

In VoiceRainAnimView, show and hide each trace their call through LogUtil.log with the tag "VoiceRainAnimView", code 10001, level 3, a format string, and the hasPrepared flag plus the caller's from value. Other call sites do the same thing through LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write, usually with level 3 no matter which method name is used. The explicit level argument seems to be what actually sets severity, so the method names carry no real meaning.

I am switching every such call to LogUtil.enqueue and keeping the arguments exactly as they are. Only the entry point changes: tags, codes, levels, format strings, placeholders and the varargs spread all stay the same. In this file the early return on hasPrepared and the visibility and view-removal logic are unchanged. I still need to check that enqueue takes the same tag, code, level, format and vararg parameters from both Java and Kotlin callers, and then search for any remaining calls to the old methods. A test should confirm that a message from show or hide reaches LogUtil with its tag, level and substituted arguments intact.